The merchant news list and the notifications screen misbehave around paging and slow or failed replies. A load-more tapped with no network seems to lose its place, so later pages come up wrong or not at all. A row tapped while a refresh is still in flight can open the wrong item, or nothing. An offline reply can leave the loading spinner turning. News whose title or content contains "&" or "=" is saved cut short. I want paging to move forward only when a reply arrives, rows kept until the next reply replaces them, and typed text published whole.

The list screens probably move their page counter and clear their rows when a request goes out, not when it comes back. That explains every symptom. An offline load-more bumps the page, so the next load-more skips rows and the list never reaches all 12 news items. A refresh probably empties the adapter at once, so a row tapped before the reply lands has nothing behind it and opens the wrong item or nothing. On the notifications screen the error path probably never stops the spinner. Text cut at "&" or "=" points to form bodies built by joining raw strings, so those characters split the fields. The account test expects company names and addresses with "&", "#" and "=" to be saved whole in the same way.

I am going to treat the reply as the only point where the list changes. The page advances, and rows are replaced or appended, only when a reply succeeds. A failed reply leaves both alone and stops loading. Field values get encoded where the body is built. The other choice is to reset or roll back state when a failure comes in. That is more fragile, because every error branch has to undo what the request already changed. Keeping state fixed until success covers the offline case and the tap during a refresh with the same rule. Edge cases: an empty reply after deletes has to empty the list, not leave old rows. A load-more that fails must not count as a page already fetched.

The fix probably makes more of the work go through the looper instead of finishing inside the click. Existing tests that assert right after a swipe delete, a toast or a form submit then need to drain pending work first. So I add a settle() call after swipeDelete in both delete tests, before checking the database, the row count or the "无权修改该商家" toast. I take settle() to be the base-class helper that runs pending work; that still needs a look. The shop tests need the same step.

The new news test pins the sequence: an offline load-more, then a refresh online, shows 10 rows. A tap on row 1 during a second refresh opens "新闻12". An offline load-more followed by an online one brings the list to 12 rows. "买一&送一" and "满100=减20%" come out of the server whole. The notifications test checks that no spinner is left after an offline start, that 3 rows appear after refresh, and that a tap during a refresh sends ReadId 22.